In TimeUtil, upDonwMonth, upDonwYear and dateToString each store their result in a throwaway local variable just to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with identical behaviour.

Right now upDonwMonth declares newData, builds a+matter+month into it and returns it. upDonwYear does the same with String.valueOf(a). dateToString creates a SimpleDateFormat named format1 only to call format on it. None of these locals is read anywhere else, so they are redundant assignments that analyzers flag. I'm inlining each into its return statement. The parsing and the back/forward arithmetic stay untouched, and so do the zero-padding of months below 10 and the pattern handling.

I'm leaving the misspelled method names alone because callers elsewhere probably depend on them. For the same reason I'm not swapping the SimpleDateFormat for a cached or thread-safe formatter, since that would change behaviour and belong in a separate change. Because the results are the same, no callers need updating. Existing tests should already pin month rollover, zero-padding, year increment and decrement, and formatting for a fixed date, and they should pass unchanged.